The network model classes, `Childcare` among them, mark their wire names with a naming annotation that Gson does not read. Gson therefore maps fields by their Java names, and keys like "ATENDTY" or "RESNCODE" never reach `attendType` or `reasonCode`. The models should map to the server's JSON keys as intended.

`Childcare` puts `@JsonName` on `attendType`, `attendDate`, `attendTime`, `remark` and `reasonCode`, next to the `@JsonField` marker. Gson reads its own `SerializedName`, so it probably ignores this naming annotation. That would make it look for keys like "attendType" where the server sends "ATENDTY". The fix is to use Gson's `SerializedName` with the same key strings. I am not writing a custom naming policy: the keys are irregular, so per-field names are simpler and match how other models in the project are being moved to Gson's annotations.

`@JsonField` is not Gson's `Expose`, and elsewhere it is being left in place. So I keep it here and touch only the naming annotation. The models that contain `Childcare`, such as `Attendance` with its "childcare" list, need the same change, or the nested list never fills. A test should deserialize a sample childcare JSON and check that each renamed field gets its value, including the int fields.